The script state's stack fields are named inconsistently across the codebase. The int stack pointer appears as `intSp`, and other places use `stringSp`, `objSp`, `stringStack`, `objStack`, `ints` or even a separate `ScriptStack` type. This makes the opcode handlers hard to read and keep consistent. They should all use one clear, uniform set of names.

In this file, two opcode handlers touch the int stack through `state.intSp`. The first pops two ints at once by subtracting -1458408678. The comment elsewhere says that is twice the one-slot step 1418279309 wrapped to 32 bits. It then reads both slots via the -1503809211 multiplier. `pushSceneFieldValue` pops an index and pushes the entity's value back into the freed slot. The logic is fine. The problem is only that the pointer field's name, `intSp`, does not match what the rest of the project is moving to. I am renaming the field to `intStackSize` on `ScriptState` and updating every reference.

I am keeping the arithmetic, the multiplier constants and the handler bodies exactly as they are. The goal is a pure rename with no change in behavior, so I won't try to simplify the encoded stepping. Other files need the same treatment: `intSp`, the string and object stacks and their pointers, `ints`, and the `ScriptStack` parameter type. The `ParamTypes` and ref field renames also have to land together so the build compiles. Afterwards I still need to grep for leftover old names. A test should check that both handlers leave `intStackSize` and the stack contents exactly as before.